The Robolectric app tests each carry their own copy of the helpers that show a screen and fetch its data binding, and the screens a test opens are not reliably taken down afterwards. Their bus observers and scanners can then react to the next test's events. The dormitory history tests should use one shared way to open screens and read their bindings, with every opened screen closed after each test.

In DormitoryHistoryTest, the step that follows the service icon to DormitoryAbnormalActivity and openDay both wait for the started activity and pass it to show(...). The file also defines its own static binding(Activity), which calls DataBindingUtil.getBinding on the first child of android.R.id.content. The mine and parent test bases keep their own copies of the same ideas. Each one clears LiveDataBus's "bus" map by reflection, and only ParentTestBase kept a list of controllers, which it cleared without destroying. AppTestBase now owns open(...): it records each controller in SCREENS, and after the test it pauses, stops and destroys them newest first before clearing the bus. So I should call open everywhere here and drop the local binding in favour of the shared one, which probably uses findBinding like the mine copy did. I still need to check that.

On the root view of the content, getBinding and findBinding should return the same binding. I also need to see whether show in DormTestBase, or wherever it lives, has other callers before I remove it, and update the other dorm tests the same way. The test should still show that the abnormal page displays "1号楼 102室" and lists "未签到", and the history tests should pass when run one after another in the same process.